In the tag selection search screen, pull-to-refresh resets the paging position as soon as the request is sent. If that refresh fails, or a load-more fires while it is still in flight, the next load-more asks for page 1 again and appends duplicate rows. Paging should move only when a first page actually arrives.

Right now onRefresh sets page to 1 and then requests page 1 through getRequestMap(page, 20). The success branch that builds a new SelectSignAdapter over mResultDatas then does page++. That only works if page was exactly 1 when the response came back. If the refresh fails, page stays at 1, and the next onLoad re-requests page 1 and appends it to the list that is still showing. The same happens if onLoad runs between the reset and the response. My fix is to leave page alone in onRefresh and pass the literal 1 to getRequestMap. The replace branch then assigns page = 2 instead of incrementing, so the result no longer depends on what page held before.

The same pattern exists in BaseSelectSignSimpleFragment, BaseAddSearchFragment and BaseAddSignFragment, so I am applying the same change to all of them. After a failed refresh, paging should continue from where it was. The else branch probably handles an empty first page, and I still need to check what it does to page. A new search still resets page to 1, and I am updating the field comment to match. A test should cover two cases: a failed refresh followed by onLoad should request the earlier next page, and a successful refresh followed by onLoad should request page 2.